Two problems in CMS registry loading need fixing. First, the registry load takes a shared lock, and if anything fails before the unlock, the lock stays held and every later load blocks forever. Second, when resolving a registry key, the http/https fallback replaces every "http" in the key, not just the scheme. Keys with "http" elsewhere in them, and keys that already start with "https", get mangled and can miss their registry entry. Loads should recover from failures, and the fallback should only swap the scheme.

In the loader callable, `cmsRegisterLock` from `host.getCmsRegisterLock()` is locked, then the cache is checked and the network load runs. `unlock()` is only called on the straight-line path before `return data`. The existing comment already admits that a throw leaves the lock held. Since `ReentrantLock` is not released automatically, every later caller would block. The standard fix is to wrap everything after `lock()` in try/finally and unlock in finally. Because `data` is assigned inside that block, the return after it still works. Switching to `tryLock` with a timeout would change behaviour for waiters, so I'm keeping the same blocking semantics.

In `resolveRegistryKey`, the first fallback runs when the version is empty and `cmsKey.startsWith("http")`. It calls `cmsKey.replace("http", "https")`, which rewrites every occurrence. An "https" key becomes "httpss", and any "http" in a path or query is altered too. I'll rebuild the key as "https" plus `substring(4)`, and only for keys that start with "http" but not "https". An https key then falls to the else branch, `candidateKey` stays the key itself, and the second check retries it as http. The second check has the same flaw with `replace("https", "http")`, so it becomes "http" plus `substring(5)`, which is safe because it only runs when `candidateKey` starts with "https".

Tests should cover several cases. An http key whose registry entry exists only under https. An https key whose entry exists only under http. A key containing "http" later in its path, which must keep that part unchanged. A loader throw followed by a second load that does not hang.